The file size shown on our screens uses two decimals, such as "1.50KB" or "2.00G". The package lists show sizes as whole numbers, so the same file looks different in different places. Sizes should use 1024-based units and drop the fraction, giving "1023B", "1KB", "1M" and "3G", so every screen agrees.

Right now getFileSize picks a unit from 1024-based thresholds and prints the value with String.format and two decimals under Locale.US. Below 1024 it prints raw bytes. I want plain long integer division, so the fraction is cut off rather than rounded: 1536 bytes becomes "1KB" and 1023 stays "1023B". String concatenation is enough for that, so the Locale import is no longer needed. The GB constant, 1024*1024*1024, is evaluated in int but still fits, so that causes no trouble. I'll spell out both bounds of each range, even though the if/else chain already covers them.

A test should pin down each boundary: 1023 gives "1023B", 1024 gives "1KB", 1024*1024−1 gives "1023KB", and exactly one MB and one GB give "1M" and "1G". It should also confirm that values are truncated and not rounded. Separately, I'll move the resources adapter over to getCreatorName so the duplicate getCreateName alias can go. Any other callers of that alias still need a look.